Generated message and flag code is full of explicit casts that add nothing, such as casting a parsed `TypedFeatures$StringListParam` back to its own type. They clutter the code and hide the casts that matter. Remove the redundant ones without changing any behaviour.

In the flag setup, the `Flp__throttle_never_allowlist` flag defaults to a list parsed from a byte array with `GeneratedMessageLite.parseFrom(TypedFeatures$StringListParam.DEFAULT_INSTANCE, bytes)`. The result is then cast to `TypedFeatures$StringListParam` before it goes to `createFlagRestricted` with `STRING_LIST_PARAM_CONVERTER`. `parseFrom` is probably generic in the type of the default instance, so the cast is a no-op. The same pattern shows up in the nano readers: `(Parser)` around `getParserForType()` and `(GeneratedMessageLite$Builder)` around `createBuilder()`. I'm removing those casts in the same pass.

The casts I keep are the ones that do real narrowing, like the casts on `readMessageLite` results and the builder downcasts before `mergeFrom`. One risk applies to this file: if `parseFrom` returned a raw or wider type, dropping the cast could make the compiler pick a different `createFlagRestricted` overload. So I still need to check that method's signature and any overloads. The surrounding try/catch, which wraps failures in `AssertionError`, stays as it is. A test should confirm that the flag's default still equals the list parsed from those bytes and that overrides still go through the converter.